The premium screen stops its loading animation by calling `c()` on the lottie view. That name is unclear and does not say what it does. The screen should stop the animation through the view's clearly named cancel call in all three places, so readers know the loading spinner is being halted.

In PremiumFragment2 the lottie loading view is stopped in three places. One is after the adapter gets BillingManager.pendingPayInfos and PlanRepository.plans. One is inside the 3000 ms postDelayed block, before lottieLl is hidden and initViews runs again. The last is in onDestroyView, after the purchase callback is cleared. Each spot calls `c()`, a name that says nothing about its intent. Every one of these spots means to cancel the animation, so I am switching them to `cancelAnimation()`, the view's descriptive method. That keeps behavior the same while making the intent plain. I am not adding a wrapper or helper, because the direct named call is already clear.

The null-safe `binding?.lottie?` chains stay as they are, so a view that is already gone is still handled. I still need to check that `cancelAnimation()` resolves on the lottie view type in this project, and that `c()` has no other callers elsewhere that would still rely on it. A test should confirm that the animation is stopped and `lottieLl` is gone after the delay and after data arrives.